The payments jobs tests confirm that the Profile tab's Digital member card opens and shows the member's card from the fund. Nothing yet covers what happens next: the phone being held to a payment terminal. We need a test that, once the card is showing, has a terminal read it. The test should check that the answer carries the card's track data from the fund (policy number, customer number and issue number) followed by a success status, and that the card screen is then reopened and told the NFC exchange succeeded. That tap is the reason the digital card exists.

Right now `digitalCardShowsTheMembersCard` does two jobs in one body. It sets up the card capability on the fund server's data, signs in, opens the Digital member card from the Profile tab, and presses the confirm button if the member's name has not appeared yet. It then waits until "1 Alex Citizen" shows with no "Try again", and finally asserts the texts and that the DIGITAL_CARD part of the server was called. The setup is long and carries its own failure message that reports the card status.

The new scenario needs exactly the same starting point: a card screen showing the member's card. Copying that setup would double a fragile block, so I'll lift it into a private `openCard()` that returns the `ActivityController<NibCardPaymentActivity>`. It keeps the wait and the failure message. The existing test shrinks to calling it and asserting on the decor view's texts and the server calls, so it checks the same things as before.

For the terminal test, my understanding is that the card screen starts `NibHostApduService`. That is probably something to confirm in the fragment, not assume. In Robolectric the service isn't actually run, so I'll drain the shadow application's `nextStartedService` queue until I find the intent whose component is that service. Then I build the service from that same intent, so it receives whatever extras the card screen passed it. I don't want to hand-craft those extras, because the test's point is that the card's data flows from the fund through the screen into the service.

I call `processCommandApdu` with a minimal SELECT header (00 A4 04 00) and compare the result as lists. The expected answer is "2000000110000001=1" as bytes followed by 90 00. That is the policy "20000001", the customer number, then "=" and the issue number, ending with the success status word. Comparing lists rather than arrays gives a readable failure.

The service should also launch `NibCardPaymentActivity` with `NFC_COMMS_SUCCESS` true. So I walk `nextStartedActivity` looking for that component and check the extra. Earlier started activities, such as the original card launch, may still sit in the queue, so searching with `first { ... }` instead of taking the head matters. If none matches, the sequence ends and `first` throws, which is an acceptable failure. The test also needs an import for `NibHostApduService`.